The search screen's section headers ("search history" and "hot searches") still read typography and colours through the app's own wrapper locals in app.ui.compose2, and the history clear button comes from an app-level helper. Other screens are moving to the standard Material 3 theme locals and components, so this screen is out of step. It can miss theme values supplied through Material 3 and keeps the old wrappers alive. The wanted outcome is that both headers and the clear button follow the Material 3 theme, with the same look and the same clear-history behaviour.

Today the item lambda in HistoryViewModel builds two header variants. The history branch emits a row holding a bold title and a clear button. The hot-search branch emits only the title, above a flow of chips. Both titles take titleStyle from composer.consume(LocalTypography.local), cast to AppColors. They override its colour with headerColor from composer.consume(ColorScheme.local), cast to ThemeColors, and set FontWeight bold through TextStyle.copy$default with mask 16777210. The clear button is Divider.textButton, handed a bound reference to SearchViewModel.clearHistory and the SearchComposableSingletons.clearHistoryLabel content.

The need is consistency. The sibling screens (device section, settings section, home screen) are moving the same reads over to the Material 3 typography and colour-scheme locals, and their button helpers over to Material 3 components. While this file still consumes the app.ui.compose2 locals, the wrappers cannot be dropped, and the search headers may resolve theme values from a different provider than the rest of the UI.

I'm keeping this a narrow swap rather than restructuring the header. Every argument list, default mask and changed-flag stays the same: the title still calls TextKt.text with 6, 0, 65534, and the button keeps 196608 and 30 with the same label singleton. Only the source of the locals and the button composable changes. I also keep the AppColors and ThemeColors casts and field reads (titleStyle, headerColor) as they are. That matches what the other files do, but I still need to confirm that whatever the theme provides under the Material 3 locals really is those types. Otherwise the casts fail at the first composition of either header. The button swap needs the same check. The label content and the 196608 and 30 values were written for Divider.textButton, so I have to confirm the Material 3 button reads its parameters in the same order. If it doesn't, the click handler, enabled flag or content slot could land in the wrong place.

Both branches have to change together. If only the history branch moves, the two titles could pick up different typography or colour. The header row's group closing and the node structure that follows stay untouched, so the chips remain siblings of the row. The runtime.SkippableUpdater import is unused, because the materializer call already goes through the fully qualified facade.ComposeRuntime.skippableUpdater, so it can go. After this, the imports for ColorScheme, Divider and LocalTypography are unused in this file too. Whether the wrappers can be deleted depends on the other files that still reference them, such as the settings section, which keeps its Divider import.

Edge cases are few. The hot-search branch has no button, so only its text reads change. The bound method reference is built inside the item lambda on each recomposition, as before. The switch to a different button composable should not change when clearHistory is called.

A test should render the search item content in both modes under the app theme. It should check that each title shows with bold weight and with the header colour from the theme's colour scheme, and that the history header still has exactly one clickable clear control labelled by the same content. Tapping that control should call clearHistory on the view model once, and the chip flow should still sit below the header row, not inside it.